Two things in the SSO screen's view model are broken. The account id is never saved when the user model changes. Also, the "T&C_ACCEPTED" analytics event fires only when terms were already sent, not when they haven't been. Both should behave as intended so account data persists and acceptance is tracked.

Right now `data` in SSOViewModel is built as `userRepo.modelFlow.mapLatest { saveAccountId(...) }` and left there. A cold Flow does nothing until something collects it, and this one is private, so probably nobody ever does. That means `saveAccountId` never runs. Starting the flow with `launchIn(viewModelScope)` makes it collect for as long as the view model lives and cancels it in `onCleared`. I considered the obvious alternative, `viewModelScope.launch { collect }` in an init block, but `launchIn` keeps the property as a single expression, and `data` becomes a Job. `mapLatest` still cancels a save that is in progress when a newer model arrives, which is fine because only the latest account id matters.

The terms check reads `onboardingRepository.modelFlow.first()` once and currently tracks "T&C_ACCEPTED" when `termsSent` is true. That is backwards: acceptance should be tracked only while the terms haven't been sent yet. Otherwise repeat logins re-fire the event and first-time acceptances are missed. I'm negating the condition. Whatever follows inside that branch, probably marking the terms as sent, still needs a look so the event stays one-shot. Tests should pin that the account id is saved when modelFlow emits, and that the event fires exactly once when termsSent is false and not at all when it is true.